In QItemsFilters, the date-recommendation branches hold the parsed Calendar in a local named `tmp`. That name tells a reader nothing about what the value is. The variable should have a descriptive name so these branches read clearly, with no change in behaviour.

In two branches of QItemsFilters, the "2" case and a later case, the code parses a date with Convert.getDateFromString and keeps the Calendar in a local called `tmp`. It then formats it with a SimpleDateFormat that uses Convert.FORMAT_ANSWER_DATE and Locale.US. In the first branch the input is questItems.answerRecommend directly. In the second it is the substring between the first and last ';'. In both, `tmp` hides the fact that the value is the recommended answer's date. I'll rename it to `recommendDate` in each place.

Each variable lives only inside its own try block, so reusing the same name in both branches causes no clash. Nothing else changes. Parsing, formatting, the substring bounds and the catch that prints the stack trace all stay as they are. Pulling the shared parse-and-format into a helper would remove duplication, but I'm keeping this a pure rename. Existing behaviour is what a test should confirm: a valid date string is reformatted, and an unparsable one leaves `recommend` empty in the "2" branch and as the substring in the other.